The game renderer loads and unloads its sounds with a bare number, 3. Nobody reading the renderer can tell which set of sounds that means, and the same magic value is repeated in several places. It should name the play sound group explicitly so the intent is clear and the load and unload calls can't drift apart. Small tidy-ups nearby are welcome too: the fragment shader declares its float precision twice, and the ad-timing check is written in a roundabout way.

Right now the renderer's constructor calls soundManager.loadSounds(3), and both exitGame and onDestroy call soundManager.unloadSounds(3). The 3 probably selects the group of sounds used during play, but nothing here says so. I'll give that group a named constant on SoundManager, SOUND_GROUP_PLAY, and use it at all three call sites. That means adding the constant to SoundManager, and probably having SoundManager's own group handling compare against it. The value has to stay 3, or the sound manager would load a different group. Other callers that pass raw group numbers still need a look and could get constants of their own. An enum is another option, but it would change the loadSounds and unloadSounds signatures for every caller. A named int keeps the existing API.

While I'm in this file, the fragment shader string starts with "precision mediump float;" twice. Dropping the duplicate leaves the compiled shader's behaviour unchanged. In canShowFullScreenAd, the expression "x ? true : false" becomes just the comparison, still strictly greater than 40 * 1000 ms. A test should confirm three things: play sounds still load at startup, both exit paths unload the same group, and ads are still gated by the same interval.